The shared in-app web view has two problems. It is set to use only the cache, so agreement and other pages never load fresh from the network and can come up blank or stale. It also hands every permission a page asks for, camera and microphone included, straight to that page. Pages should load normally from the network, and pages should get no camera or microphone access, since none of them need it.

CommonWebView sets webSettings.cacheMode to WebSettings.LOAD_CACHE_ONLY. With that setting the view never goes to the network, so a page that was never cached, or that has changed since, cannot show properly. LOAD_DEFAULT fits what these screens need: use the cache when it is valid and fetch otherwise. I'm leaving JavaScript, DOM storage and the other settings as they are. In the view's own chrome client, onPermissionRequest calls request.grant(request.resources) whenever no outer webChromeClient is set, or when that client is the view's own. So any page gets whatever it requests.

I considered filtering the resources and granting only some of them. But the pages shown here need no capture permissions at all, so request.deny() in that branch is simpler and matches the intent. I'll add a short comment saying so. The else branch, which forwards to a caller-supplied webChromeClient, stays unchanged, so a screen that really needs permissions can still decide for itself. The test builds a CommonWebView directly and asserts that settings.cacheMode equals LOAD_DEFAULT. It then takes the chrome client through shadowOf(webView).webChromeClient and sends it a PermissionRequest asking for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, recording whether grant or deny was called. It expects "denied". This relies on the view installing its own chrome client by default, which I should confirm.